The toggle that turns the spoken voice of typed messages on or off does not clearly reach the speaking state. It is routed through an unclear job object instead of setting that state directly, so it is hard to trust that the switch does anything. Several methods on the conversation view model also have vague names and no docs. It should be obvious what each one does: the accuracy-sheet choice, tearing down transcription, the "schedule a scribe for later" entry point, and the voice toggle.

In `ConversationViewModel`, `updateEnabled(enabled)` launches on `Dispatchers.IO` and only builds `GateJob(this@ConversationViewModel, enabled)`. It is unclear what that object does or whether it ever changes the speaking state. The intent is to turn spoken voice on or off, so I will call `stateHolder.setSpeaking(enabled)` directly inside the same IO launch. Other names are also weak. `submitTranscriptAccuracy` is the handler for the accuracy sheet's basic, premium or scribe choice. `onActivityDestroyed` resets `sessionManager` state and releases the permission launcher, which amounts to stopping transcription. `openFrom` starts the schedule-a-scribe flow from a `ScheduleFrom` source, and `updateEnabled` is really the voice switch. I will rename them to `onEvent`, `stopTranscription`, `startFlow` and `setVoiceEnabled`, and add short doc comments. The bodies stay as they are apart from the voice call.

Because these are public methods, every caller has to move to the new names. I still need to search the project for callers, since they may live in other classes. The comment in the cleanup path refers to the release done on activity destruction, so it has to name `stopTranscription`. The double release there stays harmless because the second pass finds a null launcher. One edge case is that each toggle is a separate fire-and-forget IO launch, so quick on/off taps may land in either order, just as the accuracy comment already warns. A test should check that `setVoiceEnabled(true)` and `setVoiceEnabled(false)` reach `stateHolder.setSpeaking` with the matching value. It should also check that `stopTranscription` still resets the session and clears the launcher.